The two shop lists on InAppBillingManager have misleading names. The list of point products is called `purchases`, and the list of subscription products is called `pendingItems`. Neither list holds purchases or pending items. Both are catalog rows, each starting with a header, filled when the charge shop loads. Anyone reading the init task, the charge screen, MainActivity's shop check or the tests has to work out what each list really is. The lists should be named for what they contain, with no change in behaviour.

Today ChargeShopInitTask clears `skuIds`, `purchases` and `pendingItems` before each run. It then adds a header PointShopData to `purchases` and a header SubscribeShopData to `pendingItems`. After that it walks the point and subscribe JSON objects by keys "1" through size, appending each product to its list and its productId to `skuIds`. The names come from billing vocabulary, where a purchase or a pending item means something quite different. One comment even says "use pendingItems" to explain the mismatch. The contents are shop entries split by kind, so I'm renaming the fields to `pointItems` and `subscribeItems`.

The declarations in InAppBillingManager keep their types and private setters. Only the names change, so every reader has to move with them. That covers the init task, the ChargeAdapter construction in ChargeFragment, the two `isEmpty()` checks in MainActivity that show the -115 toast, and the two test classes. The list element types already say what the lists hold, so a rename is enough. A new wrapper type would add churn without adding clarity. I'll replace the odd "use pendingItems" comment with one that matches the point loop's wording about the key range. The clear-first ordering and the header-before-products ordering stay exactly as they are. I should still search the project for other references to the old names, such as billing callbacks and any reflection or string lookups. Names like `purchases` are common, so each hit needs a careful look before I touch it.

The tests need no new assertions, because the behaviour doesn't change. They should still check that the two list sizes add up to `skuIds.size + 2`, which counts the two headers. They should also check that index 1 of each list is the first real product, and that the adapter's item count follows the list for the selected tab.